The group-loading path for a photo calls the page number a "position" or "i" in its fields, parameters and docs, even though it is the request's page and reaches listeners as the page argument. Readers are misled. Use one honest name throughout.

Right now PhotoGroupLoader.getOrLoad copies request.page into a local called i. It hands that value to GroupsFetchCallback, which stores it in a package field named position, and to GroupCallbackDelivery, which also keeps it as position. GroupFetchDelivery reads owner.position and passes it as the first argument of onPageLoaded. So the value is always a page number, but the names suggest a list index. The loader's Javadoc even explains that the page "is passed back to listeners as the position", which is a workaround for the bad name.

I am renaming the value to page everywhere: the constructor parameter, the final field in GroupsFetchCallback, the field and parameter in GroupCallbackDelivery, the reader in GroupFetchDelivery, and the two Javadoc comments. Behaviour does not change. The field is package-visible, so anything else in the package that reads position probably needs a look. A test should confirm that onPageLoaded gets request.page on both the cached path and the fetched path.